Many activities set a full-size RelativeLayout.LayoutParams on their main layout view. Each one first stores the params in a one-use local variable and then passes it to setLayoutParams. I want this written the same short way everywhere, ReturnActivity included, so the setup code is easier to read. Behaviour must not change.

Right now ReturnActivity builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It stores that in a local called layoutParams and passes it to returnLayout.setLayoutParams straight after. The local is not read anywhere else in that block. The same two-step pattern shows up across many activities: the help center screens, customer service, orders, addresses, modify, the magazine screens, online account, order comment and news logistics. I'll build the params inline inside the setLayoutParams call in each one.

It's the same object with the same arguments, passed to the same view at the same point in initialization. So nothing runs differently. The only edge case is whether any of these methods reads layoutParams again further down, and I still need to check each method for that. No test should need to change. A quick check that returnLayout still fills its parent after setup would confirm nothing moved.